The accessor that every loader calls on its request object is named as if it returns a payload, but the value only identifies which API call is being made. Callers read misleadingly next to the real body argument. The accessor should be renamed to say what it holds, with request behaviour unchanged.

Right now this course list loader passes `request.getPayload()` as an argument to `ApiRequestFactory.createJsonRequest` (method 0, a 300000 timeout, an empty body string). It then passes that same value's `toString()` as the tag to `RequestManager.addToRequestQueue`. The name suggests request content, yet the body here is `""`. In uploaders such as `ProfilePicUploader` the body is a separate `body` argument. So the value is probably an endpoint identifier, and the name hides that. I'll rename the accessor to `getEndpoint()` on the shared request/response type and update every caller in one pass. That includes the loaders, submitters, uploaders and the `VideoAccessCountRequest`/`VNoteSendRequest` senders. I'm not keeping the old name as an alias, because a clean rename leaves no call site on the misleading name.

Behaviour must not move. The same object goes to the factory, and the same string becomes the queue tag. If the value is null, `toString()` still throws exactly as before. I still need to check the class that defines the accessor and any other users of it. A test should pin down that the queue tag and the factory argument are identical before and after the rename.